Each activity that shows an alert through ConfirmDialogFragment first stores the message string and the support FragmentManager in local variables that are used only once. This adds noise and an extra import to every file. The dialog code should read the same everywhere and build the dialog inline. The dialogs must look and behave exactly as they do now.

In LoginActivity, the login-failure handler picks a string resource into statusId and looks up the text into alertMessage. onServerError looks up R.string.login_error_other the same way. Both then fetch getSupportFragmentManager() into a local fragmentManager and build a ConfirmDialogFragment with a null title and null listeners. Each local is read exactly once, so the variables only add clutter. The import of androidx.fragment.app.FragmentManager exists only for these locals. The same pattern repeats in ListingSearchActivity, ClientSearchActivity, PreListingAddActivity, LeadSearchActivity and ClientAddActivity, so I will apply one consistent cleanup across all of them.

I am inlining this.getString(statusId) straight into dialogFragment.message and passing this.getSupportFragmentManager() straight to show() with the "alertDialog" tag. Another option is a shared helper that builds the dialog. I am not choosing it, because several call sites set real positive and negative listeners, and I want to keep the change mechanical. Evaluation order changes only slightly: the string is still resolved before show() runs, but the manager is now fetched later, as the argument to show(). The FragmentTransaction import stays, because other code probably still uses it. I need to check each file for any remaining FragmentManager use before dropping its import. One case is PreListingAddActivity, which has no import hunk for it yet. The refactor changes no behaviour. A test should confirm that each error path still shows a dialog tagged "alertDialog" with the expected message text and no title.